The host-controller interface that fragments use to talk to the main activity has method names that do not match what the methods do. The alarm configuration screen calls methods like setAlarmsEnabled, setEventsEnabled, setAllEnabled, scheduleEvent and updateStatus, but these actually hide action-bar arrows, toggle tab icons, open the alarm setup page and show a message. Anyone reading or changing the fragment has to open the activity to find out what each call does. The methods should be named for what they do, with no change in behaviour, so the fragment code can be read on its own.

In AlarmConfigFragment, the calls to the controller do UI navigation and chrome work under names that suggest alarm state. When the exact-alarm permission is denied, onExactAlarmResult calls updateStatus, which presents a title and message. When the schedule permission is granted, scheduleEvent opens the alarm setup page for the event. On detach, setEventsEnabled(true, alarmsEnabled) drives the up arrow. After the 300 ms background sleep, setAlarmsEnabled(false, alarmsEnabled) drives the back arrow and setAllEnabled(false) toggles the tab icons. The names and the parameter names (forward, isEnabled) tell the reader nothing about that.

I am renaming the methods in the BaseFragment.ViewController interface, not adding wrapper methods next to the old ones, so that each action has only one name. The new names are showMessage, showAlarmSetupPage, setUpArrowHidden, setBackArrowHidden and setTabIconsVisible. The parameters get names too, such as hidden, animate, addToBackStack and upGoesHome. This is a pure rename. Every call site keeps its current arguments, so behaviour stays the same. I am not changing the argument values here, even where the fragment's alarmsEnabled value lands in a parameter now called animate. Whether that is intended needs its own look. The Javadoc on onExactAlarmResult mentions updateStatus and has to follow the rename.

The rest of the interface gets the same treatment in the same step, since a partial rename would leave the interface mixed. That means MainActivity, which implements the interface, has to rename its overrides and any internal callers and comments, such as the refreshView and setSunEnabled references. ConfigurationFragment and any other fragments that call the controller need the same update. The compiler catches any missed caller. Beyond that, a test only needs to check that behaviour is unchanged: denial still shows the disabled message, a grant still opens the setup page with the event, and the arrow and tab-icon state after detach and after the delayed block matches today's.